The EcrHandler hooks carry generic names like onStart, onStop, onAmount, onFlag and onFlagB that say nothing about what they do. Someone writing a new printer handler cannot tell which hook prints an X report or builds the driver. The hooks should be named for their fiscal-printer actions.

In this Aclas handler, onStart submits a receipt holding a StartReceiptCommand, and onStop submits one with an EndReceiptCommand. onAmount builds a cash receipt. onFlag calls super.onFlag and then onFlagB, and onFlagB builds a new AclasWorker on the stored port. None of these names says what the method does. The base class names the hooks, so I rename them there and in every subclass at the same time: onStart to printXReport, onStop to printZReport, onAmount to moveCash, onFlag to initDriver, and onFlagB to createDriver. Renaming them one at a time would leave overrides that match nothing. Adding aliases would keep both sets of names alive.

The behaviour stays the same, including the call order in which initDriver calls super and then createDriver. The comment about driver being null until the driver is built has to use the new names. Other handlers (Incotex, Datecs, NewMP55) need the same rename, and so do any callers elsewhere. The compiler will flag a missed override, because each of these methods carries @Override. A test should check that initDriver still builds a worker before printXReport submits.